The doc comments in CardGameView justify MIN_DURATION_RATIO and moveCards by pointing to frame counts and behaviour of an "old Canvas view" that readers cannot consult. These references confuse maintainers. The comments should describe only what the current code does.

Right now the javadoc on MIN_DURATION_RATIO explains its value as "4 of 11 frames in the old Canvas view". The moveCards comment ends by saying the shrinking duration mirrors "the old view's adjusted moves". Neither phrase tells a reader anything they can check in this class. The actual behaviour is already stated plainly: the move's duration shrinks with the first card's distance, down to MIN_DURATION_RATIO of the full duration for short moves. The constant itself reads 4f / 11f, so the ratio is visible without the historical note.

I'm trimming both comments to the behavioural description and leaving the constant's value and moveCards' delegation to startMove untouched. This is a documentation-only edit, so no test is needed. Nearby cleanups elsewhere, such as the buffer size literal and the popup listener comment, follow the same aim of making comments stand on their own.